The recording screen has two gaps. A four-part recording should leave one file per part, but the recording test expects only one file after every part, so it does not check that each part is saved. Upload failure is also unhandled: when the network is gone, the user should see "上传失败" and the progress dialog should close, not leave the screen stuck.

The recording test loops over four parts. It clicks start_record and waits until the output directory holds exactly one file, even for the third or fourth part. That passes only if each new recording overwrites the last one. I want each part to be its own recording, so after part n the directory should hold n files. The lambda needs an effectively final copy of the loop counter, so I capture it in a local before the wait. The recording code probably needs a look so that each part gets a distinct file name.

The upload test ends by checking that nothing finished and no activity started. I extend it by stopping the mock server and clicking start_upload. The test should then wait until the toast reads "上传失败" and ShadowDialog's latest dialog is no longer showing. That checks both that the failure is reported and that the screen is usable again. Other screens, such as the camera photo upload on profile edit, get the same kind of check. The error path in the upload code probably has to dismiss the dialog and show the toast.